On the profile details screen, tapping Follow on someone you don't follow sends an unfollow request, and tapping it while following sends a follow request. Members therefore cannot follow post authors from their profile. Tapping should follow when not following and unfollow when following.

The click handler branches on isFollowing, but the two requests are inverted. When isFollowing is true it calls followRepository.setUserId and executes it. Otherwise it calls unfollowRepository.setName. That sends the opposite of what the tap means. The fix is to swap which repository each branch drives: unfollowRepository with setName when following, followRepository with setUserId when not. Each branch keeps its own view call, showLoading or showEmptyState, and its own observer.

I could instead negate the condition. That would also move the view calls and observers into the other branch, changing more than the request, so I won't. Whether each branch's observer type and view call fit its new request still needs a look. A test should cover the whole path. A member opens an author's profile from the feed and sees the Follow label. After tapping it, the server should report follow as true for that user, and the label should read Following.